The tab observer's stop, forward and back callbacks assume a tab is always passed in. A stop, forward or back can arrive with no tab, for example when there is no current tab. The base observer and its subclasses should accept a missing tab without crashing, and should still match the observer interface so they compile.

TabObserver is an open class that gives empty overrides of ITabObserver. Its tabStop, tabForward and tabBack each take a non-null WebViewTab. The tab code around it is moving to Kotlin-style access, and getCurrentTab returns WebViewTab?. So the interface probably declares these three callbacks with a nullable tab, and the non-null overrides no longer match. I could keep the parameters non-null and make every caller skip the call when the tab is null. I would rather not, because some listeners still want the event without a tab: BottomMenuBar's tabBack refreshes its buttons whatever it receives. tabClosed, tabSwitched and tabSwitchNode keep non-null tabs, since those callbacks always concern a real tab.

The subclasses have to follow. HomeRootTabObserver only needs the new signatures on its empty tabStop and tabBack. BottomMenuBar's tabStop must check for null before it calls TabController.isCurrentTab. Other implementers of ITabObserver still need a look. A test should dispatch tabStop, tabForward and tabBack with a null tab and confirm that nothing throws. It should also confirm that BottomMenuBar skips the refresh on a null stop but still refreshes on back.